When building a TutorialViewerPanel fails because no device model exists for the device, the half-built panel stays registered as a listener on the device interface. It keeps receiving device events it cannot handle. A panel whose construction throws should never receive device events.

Right now the constructor sets up m_context, registers with it, assigns m_deviceIF, and then calls m_deviceIF.addListener(this), well before the panel is fully built. A little later it looks up the device model. If no model is found, it throws IllegalStateException("No device model found for device ..."). By that point the device interface already holds a reference to an object whose constructor never finished. Fields such as m_phonePanel are probably still null, so any callback delivered to that listener could fail or act on partial state. The half-built panel also can't be collected while the device interface still references it.

The least invasive fix is to move the registration below the model check, so the panel only subscribes once the constructor has passed the point where it can throw. I could wrap the rest of the constructor in a try/catch and remove the listener on failure, but that adds cleanup paths when reordering does the job. This assumes nothing between the old and new position depends on the listener being active, and I should confirm that. The context's addControllerLoadStateListener(this) still runs before the check, so that registration probably deserves a look too. A test should construct the panel for a device with no model, expect the exception, and assert that the device interface has no listener left behind.